The settings screen's click listeners that open sub-pages (privacy, about, license, and others) depend on a custom click-handler interface, an unclear owner type, and an opaque `j()` accessor. They should use the standard androidx preference click listener and clear, readable navigation so the settings code is maintainable.

Today OpenPrivacyPageListener implements the custom `preference.PreferenceClickHandler` and holds a `SettingsActivity.SettingsFragmentHost`. On click it calls `owner.j()`, casts the result to SettingsActivity and calls `showFragment` with a new PrivacyPage. Sibling listeners are written in slightly different ways; OpenFontSizeClickListener, for example, implements `c0.j_2` with a `q` method and calls `openFragment`. The naming is opaque and inconsistent. I want each listener to implement `Preference.OnPreferenceClickListener` directly, take `SettingsActivity.MainSettingsFragment` as its owner, reach the activity through `getActivity()`, and navigate with one method, `replaceFragment`.

That only works if MainSettingsFragment and `replaceFragment` exist on SettingsActivity. All call sites that build these listeners must pass the fragment, and I still need to check whether the old handler interface has other users. `getActivity()` can return null once the fragment is detached. The cast keeps the old behaviour, so a click then would fail as before. A test should click the privacy preference and assert that PrivacyPage replaces the current fragment and the click returns true.